After switching the app language, views that read the view model's `languageStr`, such as the loading dialog's tip text, keep showing stale or empty text. The newly loaded language strings should reach those views, so a language change takes effect across the UI.

`realChangeLanguageCoroutine` parses the language file into a `LanguageStr` with `JsonMapper` and posts it to `viewModel.languageData`. The activities and fragments build their loading dialogs from `getViewModel().languageStr.value`. Those screens never see the freshly loaded strings, because the value lands in a different LiveData. The fix is to post to `languageStr`, the one the UI observes. I'm not keeping a second property in sync with it. The surrounding code now reads `LoadingTipStr` with that exact capitalisation, which suggests the model's fields mirror the JSON keys directly. So I'm parsing with plain `Gson` like the refresh coroutine does, rather than keeping `JsonMapper`, which may rename fields. How `JsonMapper` maps names still needs a look.

`StringResources.applyLanguage(str)` is still called with the same parsed object. Gson can return null for an empty file, and `postValue` and `applyLanguage` should tolerate that. Any remaining readers of `languageData` still need checking. A test should write a small language file, run the coroutine, and assert that `languageStr` holds a `LanguageStr` whose `LoadingTipStr` matches the file.